The two helpers in CommonUtils that forward a logged response body to WorkRequestDelay, invokeWith and invokeWithOn, are declared with project placeholder types (CallOptions, ScreenModel, ByteInput) and call readBodyText. That no longer matches how WorkRequestDelay reads a logged body, which is built on Ktor's content type, headers and byte channel. Callers cannot pass real Ktor values through these helpers. Both helpers should accept and forward those types.

Today invokeWith and invokeWithOn take a WorkRequestDelay, a Long delay, a CallOptions, a ScreenModel and a ByteInput, plus a continuation. That continuation is a StateContinuation in one helper and a SuspendingContinuation8 in the other. Both forward the arguments to workRequestDelay.readBodyText. The body-reading routine probably works on Ktor's ContentType, Headers and ByteReadChannel and is exposed as readLoggedBody, so the placeholder parameter types are the mismatch. I change the parameter types to io.ktor.http.ContentType, io.ktor.http.Headers and io.ktor.utils.io.ByteReadChannel, import them, and point both helpers at readLoggedBody. Adding adapters that wrap the Ktor values in CallOptions or ScreenModel would keep a layer that does nothing useful.

I keep the parameter names (options, screenModel, input) and the continuation types as they are, to keep the change small and avoid touching callers that use those names. I still need to check that readLoggedBody on WorkRequestDelay accepts exactly this argument order, a nullable Long first. I also need to check every caller of either helper and update any that still build CallOptions, ScreenModel or ByteInput. A test should pin down that each helper passes its delay, content type, headers, channel and continuation unchanged to readLoggedBody and returns that call's result.